Dependency-injection access is inconsistent. Screens reach the app component through different accessors and vaguely named release calls. The preconditioning activity should build its action-URL-scoped graph and release that same graph through a clearly named, feature-specific pair of calls, matching the other screens.

Today the activity calls AppComponentHolder.Companion.getAppComponent().createActivityComponent(getActionUrl()) in onCreate and injects itself. In onDestroy it calls releaseComponent(). That name does not say which scoped graph it drops. The holder probably now carries several of them, such as the preconditioning view, the remote screens and edrive. So a generic release is ambiguous and could clear the wrong one. Other screens are moving to AppComponentHolder.getInstance() with per-feature get or create methods, several with a matching clear method. I'll switch this activity to createPreconditioningActivityInjector(getActionUrl()) and clearPreconditioningActivityInjector() rather than keep a shared generic release.

The ordering stays as it is. Injection runs before trackEntryPoint and subscribeToStates, and getActionUrl must already resolve at that point. In onDestroy the clear happens first, while viewModel is still read from its field. The holder's API still needs a look to confirm that clearing only drops the holder's reference.

A test should pin down three things: injection precedes entry tracking, each new activity gets an injector built from its own URL, and destroy clears only this injector.